Several Robolectric tests seed blood-pressure readings by hand-building a JSON array, URL-encoding it and posting it to submitPressure. The copies differ slightly, so they can drift from what the app really sends. Test setup should be short and shared, and it should match the app's real upload format.

Right now TendencyActivityTest writes out the measureTime/systolic/diastolic/pulse JSON itself, URL-encodes it with UTF_8 and calls Phone.postAs with "submitPressure". PressureListViewTest, TrendChartsTest, PushTest, GuardianTrendTest and PatientsByDoctorLayoutTest all do the same thing, each in its own way. Some send an "id":0 field and some do not, and each file imports URLEncoder and StandardCharsets only for this. I'll put one static upload(mobile, password, time, systolic, diastolic, pulse) on Phone, next to postAs. It takes ints and a "yyyy-MM-dd HH:mm" time, builds a one-element array without an id field, and encodes it there. That way each caller states only the reading.

I prefer a typed helper to a raw JSON-string helper, because it keeps callers from quoting fields. TrendChartsTest then has to parseInt its split values. Dropping "id":0 from PushTest and the guardian and layout tests changes their payload. I should check that the server treats a missing id the same way. The existing assertions, for example "142/91" in GuardianTrendTest, should keep passing unchanged, and that is the check.